Saving the user's profile and restoring the saved lexicon write to shared app state that no longer matches what the rest of the app reads. The lexicon being studied should be held in one agreed place. The account creation time should be kept as a number of milliseconds instead of text. Screens that ask for the current lexicon id, or for the user's progress in it, then see what the last profile save or restore put there.

Today the restore path and saveUserInfos assign the parsed lexicon to a field named lexicon on the lexicon state. When no "LastCollectLexicon" JSON is saved, saveUserInfos also copies that field into lastLexicon. The shared holder now names the studied lexicon currentLexicon, and base screens read their lexicon id and progress from it, so every assignment has to move to that name. The creation time is a further mismatch. The holder declares createTime as a long in milliseconds, but saveUserInfos reads data.getCreateTime() into a String and stores that String under "USER_CREAT". I will make the local a long, not keep text and parse it later, because the holder and the profile data probably both carry a number now. The existing rule stays in place: isClock and createTime are updated only when the response carries a lexicon.

Still to check: whether SharedPreferenceUtil.put and get handle a Long. Anything that reads "USER_CREAT" with a String default would get a type mismatch, and so would a value saved as text by an older install. Those readers need a look. A test should save a profile that has a lexicon with id 7 and createTime 1700000000000, then save a second profile with no lexicon and empty uid and icon. It should confirm that the current lexicon id is still 7, that createTime is still 1700000000000L, and that the earlier uid and icon are kept while the nickname changes.